Requests sent through TripHttpRequest with no cache policy end up with no cache configuration at all. The executor reads that configuration on every response, so uncached requests can fail. Requests without a cache policy should run normally, with no caching.

Right now, when request.getCachePolicy() returns null, the safe-call run block gives null and cacheConfig stays null. The comment even says so. The executor reads the cache config on every response, so a null there probably crashes or skips handling for any request that never set a policy. I could guard each read on the executor side. But the config is built here, and a plain default CTHTTPClient.CacheConfig() already means "no caching". Using it as the elvis fallback gives downstream code a non-null value and keeps callers with a policy exactly as they are. I'll update the comment to match.

I still need to check that the no-argument CacheConfig constructor really means uncached: cache disabled, no key, readCache off. I also need to check whether the builder or executor now null-checks this value in ways that become dead code. A test should send a request with no cache policy and assert that it completes and that nothing is read from or written to the cache. A second test should confirm that a policy with a null or empty cacheKey still gives false for the second flag.